Two Retrofit methods in the EleonorServices interface have parameter names that don't match what their values are. inviteDoctor calls the "n" field patientNames even though it holds the invited doctor's name. getFiles calls the "uk" query urlUpload. Callers read these names and get misled, so they should describe the values accurately.

In inviteDoctor, the "n" form field is bound to a parameter named patientNames. The endpoint is ENDPOINT_MEDIC_INVITE and the other fields are the medic key, a recipient mail and a phone number, so "n" is the name of the doctor being invited. The current name was probably copied from a patient-oriented share method. I'll rename it doctorName. In getFiles, the "uk" query is bound to urlUpload. That reads like an upload URL, but it sits next to the pk and rk keys for a file list request. I'll name it uk to match the query key, since I can't say for sure what the key stands for.

Only Java parameter names change. The annotations @Field("n") and @Query("uk") stay the same, so the request on the wire is identical and callers pass arguments by position. Nothing else needs editing. Existing request tests should keep passing, and no new test is needed.